The IMApi Retrofit interface currently declares every endpoint as returning e_2, a type imported from l whose meaning is unclear to anyone reading the API. These endpoints cover the chat list, chat initialization, message lists, group status and group message lists. Callers and the Retrofit call adapter should instead see a plain RxJava 1 Observable of the response body type. The other Retrofit API interfaces need the same return type so the networking layer is consistent. Query parameter names and behaviour must stay the same.

IMApi declares five GET endpoints: getChatList, init, getMessageList, getChatGroupStatus and getGroupMessageList. Each returns e_2 wrapped around its body type, such as Result<List<ConversationData>>, plain Result, or ChatGroupStatusResult. The class doc also says every call returns e_2. What e_2 is cannot be told from its name, and that makes the interface hard to read and to wire into Retrofit. Retrofit needs a call adapter that knows the return type. The task calls for an RxJava 1 Observable, so I am switching to rx.Observable, the type the RxJava 1 adapter handles.

The fix is mechanical. I swap the import of l.e_2 for rx.Observable, change each return type, and rewrite the doc sentence. The generic arguments, paths and @Query names do not change. The comments about nulls still hold: Retrofit drops a null String query value but always sends primitives such as withMember, limit, sid and timestamp. The same edit applies to BannerApi, GGTUserInfoApi and others. NewStockApi needs care because it already imports io.reactivex.Observable. There I write the fully qualified rx.Observable and do not import it, which avoids a name clash with the RxJava 2 type.

Everything else must agree. The Retrofit builder probably needs an RxJava 1 call adapter factory registered. Call sites that subscribe to these methods will probably need their types or operators checked, so I still need to look at them. A test should build the service with the RxJava 1 adapter and confirm the methods can be created. Using a mock server, it should check that getChatGroupStatus with a null groupId leaves groupId out of the query but still sends withMember=false. It should also check that getMessageList sends limit, serverId and timestamp even when they are zero.